Several Robolectric test classes each carry their own copies of the same small helpers. One waits until a ListView shows a given number of rows. One checks which screen an activity started last. One accepts the app's confirm dialog. The copies have already drifted apart: one of them counts rows by assuming exactly two extra entries instead of real headers and footers. I want one shared version of each helper in the common test base class, with every test class using it. Row counting should behave the same everywhere, and a fix to a helper should only need to happen once.

Today ActJobsTest has private versions of `rows(list, n)`, `confirm(message)` and `started(from, expected)`. LogReadTest has package-level static copies of `rows` and `started`. WorkGroupManageTest has its own `started`, plus a one-argument `rows(list)` that returns zero when the adapter is null and otherwise returns the count minus 2. Its `delete` helper also does the confirm-dialog check inline, by going through the dialog's decor view. Meanwhile `next` in AppTestCase contains the same body as `started` and then builds the activity. So one idea exists in three or four slightly different forms.

The drift is what matters. The "minus 2" in WorkGroupManageTest holds only for lists whose headers and footers add up to exactly two. The other copies subtract `getHeaderViewsCount()` and `getFooterViewsCount()`, which is the meaning I want everywhere. I'll put the helpers in AppTestCase as protected static methods. `started` returns the checked intent, and `next` becomes a thin wrapper that builds from it, so the check lives in one place. `confirm` moves up unchanged. For rows I'm adding two methods: `rows(ListView)` returns the count without headers and footers, and `waitForRows(list, n)` polls through `waitFor` until the adapter is non-null and that count equals n. The waiting method gets a distinct name rather than overloading `rows`. A `rows(list)` that returns an int next to a `rows(list, n)` that blocks would read badly at call sites, and the new name says what it does.

One edge case is the null adapter. The base `rows(ListView)` does not guard against a null adapter; `waitForRows` checks it before calling. WorkGroupManageTest's `hub` also calls `rows(list) > 1` inside its own `waitFor`, and its old local version quietly returned zero for null. Once that version is gone, the call would throw while the list is still empty. So that lambda needs an explicit `list.getAdapter() != null &&` in front. WorkGroupManageTest's `list(view, rows)` helper can then simply delegate to `waitForRows`. Its `delete` can call `confirm("确定删除吗?")`. Looking the views up on the dialog directly instead of its decor view should find the same message view and positive button, since the dialog's own lookup probably searches its window, but I'll keep that in mind if the test misbehaves.

In ActJobsTest every `rows(list, n)` call becomes `waitForRows(list, n)` with the same counts, and the private copies go away. The `Dialog` and `ShadowDialog` imports then go too. `Intent` stays, because the file still uses it elsewhere. LogReadTest gets the same treatment. Its `started` and `rows` were package-visible rather than private, so other test classes in the package may call them, for example as `LogReadTest.started`. I still need to search for such callers and point them at the inherited methods. The same applies to anything else that declares a clashing `rows` or `started`, because a subclass method with the same signature but a different body would quietly shadow the shared one.

There's no production behaviour to test here. The check is that the suites keep passing with the same expectations: every row count, toast and started-screen assertion stays as it was. The WorkGroupManageTest lists are the one place where a real difference could show up. If any of those lists has other than two headers and footers combined, the new counting will change the numbers, and I'd want to see that failure rather than hide it.